On the feedback survey, a slider question loses the score the user picked whenever its row is bound again. Rebinding happens on a relayout or when the list scrolls the row back into view. Each time, the answer resets to the default of 80, so the submitted feedback carries 80 instead of the chosen value. A moved slider's score should survive relayouts and reach the server. The UI test for the feedback flow should cover this case.

Today the question adapter's slider branch calls QuestionItemAdapter.setQuestion with the default "80" every time the row is bound. That makes the question count as answered before the user touches it, which is intended. But a later bind of the same row writes 80 over whatever the seekbar listener recorded when the user dragged. The user drags, something triggers a layout pass, and the stored answer quietly reverts.

In the adapters, I would record the default only when no entry for that question id exists yet in QuestionItemAdapter.questions. I check by looping over that list and comparing getId(). That keeps the "answered at once" behaviour on first bind and leaves any recorded score alone afterwards. I could restore the seekbar's progress from the stored value instead, but the bug is the overwrite, so guarding the write is the smaller fix. setNextButton still runs on every bind. The same adapter exists in two app variants, so both need the guard.

The test in MessageScreensTest currently goes straight to the FeedbackActivity with the text input. I would extend it to start on the first page, which holds the score slider. It waits for sb_seekbar, drags it left by a quarter of its width, and forces requestLayout on ng_list. It then idles, confirms, and continues to the next FeedbackActivity. After submitting, it asserts that StandInServer's last feedback contains "3=" plus the slider's progress. I am inferring that "3" is that question's id, which still needs a check. The assertion message carries the whole payload for debugging, and SeekBar needs importing.